The login and registration screens report their outcome to the sync introduction screen using bare numbers (11 for a successful login, 12 for a new registration). View lookups also carry needless casts. Make these result codes named and shared so the caller and callee cannot drift apart, and tidy the redundant casts.

Right now LoginActivity calls activity.setResult(11) after a successful login, and RegisterActivity calls setResult(12) after an account is created. The caller probably compares these values in onActivityResult. Nothing ties the two sides together, so a typo or renumbering silently breaks the flow. The natural home for names is SyncIntroductionActivity, because it launches both screens and consumes the results. So I'll reference RESULT_CODE_LOGGED_IN and RESULT_CODE_REGISTERED there rather than defining private constants in each dialog. Their values must stay 11 and 12 so behaviour is unchanged. The receiving side should use the same names, which still needs a look.

While I'm here, the (EditText) casts on findViewById are redundant, because the generic signature infers the type, so I drop them. In the related files I also replace SDK_INT >= 5 with VERSION_CODES.ECLAIR. A test should check that each path's result code matches what the introduction screen expects.